The length box on the DB2 for OS/390 built-in column type panel accepts any text, so users can type letters or other junk as a column length. It should only accept integer input, so that invalid lengths cannot be entered when defining a column.

In ColBuilt_inPanel, lengthField is a plain JTextField of width 5 sitting next to typeCombo and nullableCheck. Nothing restricts what goes into it, so non-numeric text can be typed and probably ends up in the generated column definition or fails later when parsed. The project already has an IntegerTextField in the common package. Reusing it is simpler and more consistent than attaching a custom document filter or validating on submit here. I construct it as IntegerTextField(false, "", 5). I read the false as probably disallowing negative values, and "" gives an empty initial value like the current field. The width stays 5.

Because IntegerTextField should still be a text field, existing getText and setText calls on lengthField probably keep working, but I need to check that. The JTextField import becomes unused and goes away. A test should confirm that letters are rejected, that digits are accepted, that the field can start and be left empty for types that take no length, and whether a minus sign is refused.